Two test classes each repeat the same steps to fetch the outline record the stub server keeps for this device. They build request headers to learn the device id, then query the server's store. That setup should live in one shared place on the API server test rule, so tests can read the record without knowing how the device id is worked out.

Right now DHomeFragmentTest builds a Request.Builder against api.server.baseUrl() inline, runs DeviceInfo.addHeaders on it, reads back the "Deviceid" header and passes it to server.store().lastOutline. WordToPptActivity2Test has the same sequence in a private record() helper. Both test classes import DeviceInfo and okhttp3.Request only for this. The device id comes from whatever DeviceInfo puts in the headers, so each copy would have to change if that ever changes. ApiServerRule already owns the server and resets ApiClient in after(), so it is the natural home for a public lastOutline() that returns the JsonObject.

The helper has to keep the same header name and the same lookup so the assertions on fields like ai_model, ppt_crowd and scene stay valid. It should be called after the test has awaited the outline response, which both callers already do. Then I drop the now-unused imports from the two test classes and replace the inline code and record() with api.lastOutline(). The existing assertions already check the record's contents, so they are enough to catch a wrong device id.